The lucky-task list adapter no longer builds against the rest of the project. Its view-holder import points at the adapter library's old package. Its calls into the app's task-flag store use a member name that no longer resolves. Its jump to the voice-recording screen calls an entry point that the activity does not seem to offer any more. Sibling adapters have already been moved to the current names. This adapter needs to compile again and behave exactly as before: tasks are marked done, progress is saved, click counts are reported, and the recording screen opens.

Right now this adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. Its task-progress state goes through `AppStatsHolder.indexedFlagStore`, a lowercase member, and it calls `setFlag`, `setPairFlag`, `getIndexedCount` and `incrementIndexedCount` on it. The task with id 1013 opens recording through `VoiceRecordActivity.start(context, ...)`. None of these line up with what the neighbouring code now uses.

The other adapters I'm touching in the same pass, `VoiceShareListAdapter` and `VoiceSearchResListAdapter`, import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That is probably because the adapter library was bumped to a version that moved the holder class. `TaskProgressHelper` reads completion state through `AppStatsHolder.IndexedFlagStore.isFlagSet` and `isPairFlagSet`. So the store is reached as a capitalised nested type with static methods, not as a lowercase field. The recording activity's entry point is `launch`. The cause is plain API drift: the names moved and this file was left behind.

I could add a lowercase alias on `AppStatsHolder` or a `start` shim on `VoiceRecordActivity` so the old call sites keep working. That would leave two spellings for the same thing, and the helper and the other adapters already use the new ones. So I'll update the call sites here instead: the holder import, every `indexedFlagStore` reference to `IndexedFlagStore`, and `start` to `launch` with the same arguments.

Behaviour must not move at all. For a single-count task (count at most 1), the adapter sets the flag, sets status 2, records pair progress 1, then hides the row and removes it at `holder.getAdapterPosition()`. For a ranged task, it persists `recentFinishedEntity.getProgress()` as the pair flag. Only when every step is finished does it set the task flag and remove the row. On click with status 0 or 1, `getIndexedCount` is read before reporting. For status 1, `incrementIndexedCount` runs only after the event is reported, so the reported count is the pre-click value. I keep that order exactly.

Other things still need a check. With the newer library, `BaseMultiItemQuickAdapter`'s `convert` signature, its generic parameters, and `getAdapterPosition` and `remove(int)` on the holder and adapter probably need a look. Position-based removal after `setVisibility(View.GONE)` could behave differently if the library now offsets positions by header count. I should also confirm that `IndexedFlagStore` has all four methods this file calls, not just the two the helper uses. `launch` should take the same context and source-string pair that `start` did.

A test should pin down the following. Completing a one-shot task leaves `isFlagSet` true and `isPairFlagSet` true for progress 1. Completing one step of a ranged task records that step's progress as a pair flag without setting the task flag until all steps are done. A status-1 click reports the count from before the increment and leaves it one higher afterwards. Task 1013 starts the recording activity. If any of these shift, the rename has changed meaning, not just spelling.